The part center search screen drives its result adapter and refresh layout through calls named w0, t and N. Their names say nothing about what they do, so anyone reading the paging logic has to guess which call replaces the list, which one appends, and which one switches load-more off. The screen should use the readable adapter and refresh-layout calls that the other search and list screens are moving to. Paging behaviour must stay exactly as it is.

Today the search callback sends page 1 results to partAdapter.w0 and later pages to partAdapter.t. It sends Collections.emptyList() to w0 on page 1 when the response is empty, failed or errors. In each of those cases it calls refreshLayout.N(false). resetAndReload sets page back to 1 and calls N(true) before onSearchDone. The comments do not describe w0 as replacing, t as appending or N as the load-more switch, and the bare names hide that. RepairSearchActivity, AllOrderFragment and the elevator screens are being switched to submitList, addAll and setEnableLoadMore in the same pass, so this file needs the same treatment to stay consistent.

I'm renaming the calls one for one: w0 becomes submitList, t becomes addAll, and N becomes setEnableLoadMore. Every branch condition stays as it is, including page == 1, the empty-versus-failed split and the toast of result.getMessage() or the error string. I could fold the three "page 1 clears, disable load-more" blocks into a helper, but that would mix a structural change into a mechanical one. The inline comment still refers to "N", so it should say setEnableLoadMore instead. It is worth checking that no other place in this file or its adapter still uses the old names.

Edge cases to keep unchanged: a failed or empty later page must leave the rows already shown in place, and only resetAndReload should turn load-more back on. A test should cover four things. Page 1 replaces the list. Page 2 appends. An empty or failed page 2 leaves the list untouched and disables load-more. After resetAndReload, load-more is enabled again and the page is back to 1.